The collection helpers live under the odd name CollectionUtils2 in com.calsalor.yiyoushuo.util, and every caller has to use that suffixed name. The helpers should be reachable as CollectionUtils everywhere, so the name reads naturally. Null and empty handling must behave exactly as it does today.

In this image builder, the Glide Transformation array is sized with CollectionUtils2.size(transformations) and the helper is imported from com.calsalor.yiyoushuo.util. The same helper's size, isEmpty and isNotEmpty are used by ListUtils.getOrNull, PackageUtils, the list and detail adapters, ActivityStack.getPreviousActivity, and the compress and upload tasks. Several of these depend on null tolerance. CompressTask documents a 0 result for a null list. ListUtils relies on size(list) - 1 so that null or empty lists give null. The name is just awkward, so I am switching every import and call site to CollectionUtils and changing no logic.

I am keeping the call-site changes mechanical. I still need to check that a CollectionUtils class with the same null-safe size, isEmpty and isNotEmpty exists in the util package. It also must not clash with another CollectionUtils import in any file. Any remaining CollectionUtils2 references, including the comment in DetailAdapter2, need updating too. Tests should confirm that size returns 0 for null, that isEmpty is true for null and empty, and that getOrNull still returns null for out-of-range indices.